The image viewer's menu grid (Home and save image) does not work. Its adapter cannot find the icon and label views in the menu row, and it reads the action from the wrong field of each entry. The menu should show each entry and act on its type.

Today `ItemListAdapter.getView` inflates the row layout by its numeric id and looks up `R.id.icon_view` and `R.id.icon_label`. It then switches on `item.actionType`. The viewer builds its menu from `ActionItem` entries whose `type` is set to 100 or 105, so the switch reads a field the viewer never fills. The row layout's image and text views are probably `ns_item_img` and `ns_item_txt`. With the old ids, `holder.icon` would be null and `setBackgroundDrawable` would throw as soon as the first row binds.

I will point the holder lookups at the row's real ids and switch on `type`. I prefer this to renaming ids in the layout, which other screens may share. I still need to confirm that the numeric layout id is really the menu row that holds these two views. A test should open the viewer and bind both grid positions without error, and check that each row has a non-null icon and label set for types 100 and 105.